In the games screen, each available player tile only responds to taps on its inner text area, not the padded edges, so taps near the border are missed. Separately, the error screen's retry button has no label and shows up empty. Both need fixing so the UI is usable.

In `AvailablePlayer`, the modifier chain applies the background and rounded shape, then `.padding(20.5.dp)`, and only after that `.clickable`. In Compose, modifier order matters. Because padding comes before the click handler, the clickable region is the content inset by 20.5dp, and the padded ring inside the green rounded background ignores taps. Moving `.clickable` ahead of the padding makes the whole visible tile the touch target while the text keeps the same inset. I keep `interactionSource = null` and `indication = null` as they are, so there is still no ripple. A test should tap near the tile's edge and check that `onPlayerClick` gets the player.

In `ErrorUi`, the button's content lambda is empty, so the user sees a colored button with no text. I add a `Text` that uses `stringResource(R.string.retry)` with `sfProTextFontFamily` to match the other text. I still need to confirm that the `retry` string exists in the resources. A UI test can check that a node with that text is shown and clickable.